In review game 146, the number buttons start with no number on them, because their "up" overlays are fully transparent when the stage opens. The scoreboard also slides the wrong way when it appears. The up overlays should be visible from the start, and the scoreboard should slide into its resting position, not away from it.

When the stage starts, it collects the button slots matching "btn_$" and sets the alpha of each one's "_up_n" path to 0. Press and release swap the down and up overlays by alpha, so until the first press a button shows no number. The idle state should be "up", so that alpha should be 1. The comment above the loop says the overlays start hidden, so I'll change it to say the up overlays start shown. The down overlays are probably still hidden by whatever setup makes them, but I should check that both don't end up visible at once.

The scoreboard calls tweenY toward getY() - 100 after show(), which moves it 100 units down away from where it sits. Using tweenYFrom with the same offset should start it at the offset and bring it back to its current Y, which is the intended slide-in. The onSlideFinished task stays attached. I need to confirm tweenYFrom takes the same arguments and returns the same tween type, so setTask still works. Worth checking by hand: buttons show numbers at start, and the scoreboard ends at its layout Y.